The corner radius set through the shadowRadiusCorner attribute on RoundShadowLayout draws far larger than specified. A radius given in dp looks scaled up on high-density screens. The configured radius should render at its declared size, and the default should be 2dp.

Right now the constructor reads shadowRadiusCorner with getDimension, and that call already returns pixels. The fallback, though, is a bare 2f, meaning 2 raw pixels. Then in the drawing code, when cornerRadius is nonzero, the value goes through dpToPx again before drawRoundRect. The density factor gets applied twice, so a 10dp attribute is drawn at roughly 10 × density × density px. The zero branch already draws with dpToPx(2f) and is fine.

The fix is to keep cornerRadius in pixels everywhere. I'll make the default dpToPx(2f) so it matches the other dimension defaults like shadowDy, and pass cornerRadius straight to drawRoundRect. The alternative of converting once in onDraw and storing dp doesn't fit, because getDimension hands back pixels. Anything else that reads cornerRadius as dp probably needs a look too. A test should check that an attribute of N dp produces a drawn radius of N × density px, and that omitting the attribute gives 2dp.